The casino providers grid measures itself wrong. It reports one span too few: a single line of providers gets a span count of zero. Its height is also the sum of every item's height, not the sum of the line heights, so the grid comes out far taller than its content. The height should match the lines that are actually laid out, and the span count should equal the number of lines.

In `onMeasure`, `spanCount` starts at 0 and only goes up when an item overflows the available `widthLine`. Content that fits on one line therefore ends with a span count of 0, and each extra line is one short. The comment's own example agrees: 120, 120, 120 in 300 px gives 1, although there are two lines. So `spanCount` should start at 1, and that comment should say 2. Height has a separate problem. `maxHeight` adds `mMeasuredDimension.y` for every measured item, so items sitting side by side on one line are stacked vertically in the total.

My plan is to keep a running `lineHeight`, the maximum item height on the current line. When an item overflows, I add that value to `maxHeight` and reset it. After the loop I add the last line's height. Using the tallest item per line, not the first item's height, covers providers of mixed heights. When there are no items, the span count still comes out as 1, which is probably what `setSpanCount` needs, and `maxHeight` stays 0. A test should check that three 120-px items in 300 px give span count 2 and a height equal to the tallest item on each line summed, and that a single short line gives span count 1.